The media list screen builds its three-column grid through a call with an unclear name, y.h_2.a, with a cell spec y.c_2.a_2(3). Anyone reading it cannot tell that this is a fixed-column lazy vertical grid. The call should read as the standard Compose lazy vertical grid with three fixed columns, behaving exactly as before.

Today the screen passes new y.c_2.a_2(3) plus a content padding value from ag.f_2.e(0.0F, 100, 7) into y.h_2.a. It also passes the GridContent lambda, the composer, and the flags 3072 and 502. The grid itself works. The problem is readability: the call site hides that this is LazyVerticalGrid with GridCells.Fixed(3). The same kind of cleanup is happening elsewhere, with Image, Button, IconButton and AndroidView replacing unclear calls.

I'll import LazyGridDslKt and GridCells and call LazyGridDslKt.LazyVerticalGrid(new GridCells.Fixed(3), ...). Every other argument stays in the same order, including 3072 and 502 and the null defaults. The bit masks only line up if the parameter list matches, so I'll probably confirm the signature against the Compose version on the classpath. I'm not renaming ag.f_2.e or the update-scope handling here. A test should check that the screen still lays items out in three columns and that recomposition through U() still works.